When a user picks a video clarity and then moves to another lesson, the clarity label stays as chosen, but the new lesson still plays the default stream URI. The next lesson should play in the clarity the user picked whenever that clarity exists for it.

In the message handler that loads a lesson, videoUri comes from getRealUri(m3u8). If currmentClarity is still null, the code works out the clarity index from the Base64 text and sets currmentClarity from clarityArr. Once the user has chosen a clarity, that block is skipped, so the label carries over to the next lesson while videoUri stays the default. That is why the label and the stream disagree.

I am adding an else branch that asks getClarityUri() for the chosen clarity's address and uses it in place of videoUri only when it is not empty. That way, a lesson without that clarity still falls back to the default stream instead of getting a blank URI. I still need to check that getClarityUri reads the new lesson's data and not data left over from the previous one. I will also update the comment above the block. A test should switch lessons after choosing a clarity and check the URI that gets played, both when the clarity is present and when it is missing.